The data-binding classes compare and notify their view-model variable with raw integers such as 98, which break silently whenever the generated BR numbering shifts. The bindings should use the symbolic BR ids so that setVariable and change notifications stay correct when variables are added or reordered.

In the quote list item select binding, setVariable checks whether variableId equals the literal 98 before it calls setQuoteListItemSelectVM, and the setter calls notifyPropertyChanged(98). A comment records that 98 is the binding id of quoteListItemSelectVM, but nothing enforces that. BR ids are probably assigned in order, so adding a variable anywhere in the project can renumber them. Then setVariable would return false for the real id, or accept some other variable's id and cast its object, and observers would get notified for the wrong property. Other bindings use the same pattern: 122, 54, 109, 74 and more.

The fix is to use BR.quoteListItemSelectVM in both places and to import com.evdevo.provider.BR, since this file does not import it yet. The same swap applies to every sibling binding, and the setup binding needs the import too. The dirty-flag bits and the requestRebind behaviour stay as they are. A test should call setVariable with BR.quoteListItemSelectVM and get true, call it with another id and get false, and check that observers are notified under that same BR id.